The Robolectric test classes each carry their own copies of the same small helpers. Opening a home-screen tile, reading a TextView's text, typing into a field, catching the toast a click shows, and dismissing a "知道了" dialog are each written several times, and the copies have already drifted apart: one dialog helper checks the button label and another doesn't. I want one shared set of these helpers that every test uses, so the tests read the same way and a fix lands in one place. The calculator and fuel-log tests must keep passing unchanged.

Right now the calculator test defines three private helpers of its own. `tile` finds the label inside the home page's `R.id.pager`, clicks that label's parent view, and returns the next activity. `shown` reads a TextView's text. `type` sets an EditText's text. The nearby test has an identical `tile`. The dealer, lottery and offers tests each define their own `type`, and some of them also define `shown`, `toastOf` or `answered`. Nothing is wrong with any one copy. The problem is the repetition, and that the copies have begun to diverge: the offers test's `answered` clicks the positive button without checking that it reads "知道了", while the dealer and lottery versions do check it.

My plan is to move these helpers into `AppTest` as protected statics. That means `open(Activity, String)`, which clicks the text and returns `next(from)`, plus `type`, `shown`, `toastOf` and `answered`. The shared `answered` keeps the stricter check on the "知道了" label. Then every subclass drops its private copy and calls the inherited one. I'm not adding a base helper that matches `tile` exactly, for two reasons. The lottery test already opens tiles with a plain `click(home, tile)` followed by `next(home)`, which suggests that `click` on the label reaches the tile's handler. A single `open` helper also works for any page, not only the home pager. I should still confirm that `click` on a label inside `R.id.pager` fires the tile's listener just as clicking the parent did. "购车计算" and "油耗计算" in this class, and "周边服务", "救援" and "代驾" in the nearby test, depend on that.

The calculator test has one complication. Its `type` is not the plain version. It first looks for `R.id.oil_dialog`, because the fuel-log rows reuse the ids of its entry form, and only falls back to the window's decor view when that form is absent. If the base class gains a `protected static void type(Activity, int, String)`, then a `private static` method with the same signature in this subclass will not compile, since a hiding method may not narrow access. I can't simply delete the local copy either: the base `type` calls `page.findViewById(id)`, which could land on a row in the list instead of the form field. So I'll rename the local helper to `enter` and keep its body. Every call site in this class then switches to `enter`, including `addLog` and the empty-field validation test, and `tile` calls become `open(home(), ...)`. `shown` simply comes from the base.

A few smaller details follow from this. The `TextView` and `MainPage` imports become unused here and can go. `View` stays, because `enter` and the `View.VISIBLE` assertion still use it. The lottery test's own `open(String)` has a different parameter list, so it is an overload rather than a clash, and it can just delegate to `open(home(), tile)`. Its `answered` and `toastOf` go. The dealer test loses its local `type`, `shown`, `toastOf` and `answered`, and the offers test its `type` and `answered`, along with imports such as `EditText` and `TextView` that are now unused. The base class picks up those imports and `assertEquals`. Any other test class that still has a private `type` with this signature would hit the same compile error, so I need to check the rest of the test tree as well.

One behaviour does change for the offers test: its dialogs must now show "知道了" on the positive button. That is probably already true, but it needs a look.

No production code changes, so the tests are their own check. The existing assertions in this class should pass untouched: "10477 元" and "4719 元" for a 100000 price, the zeroed "0元 0元 0" after the price is cleared, the insurance total "3949", and the fuel-log messages such as "输入的里程应大于：12000". If they pass, the shared `open` reaches the right pages and `enter` still writes into the fuel-log form and not into a list row.